A video's like button treats a signed-in user as having liked it when another user's id merely starts with theirs. Such a user sees the liked state on a video they never liked. Tapping the button then lowers the count and damages the other user's stored id instead of adding their own like. Likes must match the user's whole id only. The first like on a video with no like record yet should count for the user who tapped. A toggle with no signed-in id should change nothing. The stored likes of other users must stay intact.

In `DataBaseViewModel`, each video's like row keeps the users who liked it as one string of ids, each one preceded by "|". Both the lookup and the toggle ask whether that string contains "|" plus the current id. Take a stored "|union-kimi" and a signed-in id that is its prefix. The check matches, so the user appears to have liked the video. A toggle then runs `replace`, which cuts the prefix out of the other user's id and lowers the count. A further problem is the no-row branch of `toggleVideoLike`: it inserts a row with an empty id string and `userLike` false, so the first tap records nothing for the user. Finally, the only guard is a null check, so an empty id from SharedPreferences goes ahead.

I want whole-id matching without changing the stored format. Anything already written keeps working that way. I append a trailing "|" to the stored string and search for "|"+id+"|". On removal I replace that match with a single "|" and then drop the trailing character I added, so the ids on either side stay as they were. In the no-row branch I seed the ids with "|"+id, set `userLike` true, and start the random count at one or more, so the user's like is part of it. I also skip the toggle when the id is empty. Splitting the string on "|" into a list would work too, but it means more rewriting than this small case needs.

The test inserts a row for "|union-kimi" with 10 likes, then signs in and opens the video. The signed-in id is probably a prefix of that stored id. It checks that the count reads 10 and that the button has the `textChoose` colour. A first tap should show 11 and a second tap 10. Afterwards the stored ids should still be exactly "|union-kimi". Room calls go through a background thread, because Room only answers off the main thread.